The left chart panel in the two-pane graph/text window always opens at a fixed fraction of the screen width, ignoring any size handed in by the caller, so saved or requested panel sizes are lost. The "save options" menu item also shows the wrong mnemonic, taken from the favorites label.

When the panel is not blank, its size is always computed from maxScr.width: 25% wide and 37% tall, both fractions of the screen width. A Dimension `d` is available in scope, probably passed in by whoever builds the window, but it is never consulted. So a caller that wants to restore a previous size, or request a specific one, cannot. I will keep the blank case at zero. When not blank, I use `d` if it is non-null and fall back to the screen-based default otherwise. I prefer this to changing the default formula, because existing callers that pass null keep today's behaviour. A test should check three cases: null gives the default, a supplied size is applied to both setSize and setPreferredSize, and blank still yields 0×0.

Separately, saveOm takes its mnemonic from "gtwFavoriteM". That is the favorites label, probably copied from the neighbouring item, so the two items can end up sharing a mnemonic letter. I will read it from "gtwSaveOptionsM" instead. That key still needs a check in every window-labels resource bundle, because a missing key would throw when the menu is built.